The settings screen under the profile section gets no dependency injection today, so its tracker field is never filled and its events go unrecorded. Settings should be injected like the dashboard and login screens already are, with the tracker set from the app's main emitter.

FragmentComponentBase declares one abstract inject method per screen that is in the build, and its comment lists the screens that are still missing. FragmentSettings is on that missing list. The dispatcher in FragmentInjector checks the fragment's type with instanceof and calls the matching inject method. Settings has no branch there, so it falls through and is left alone, and its tracker stays unset. I add an abstract injectSettings that takes the fully qualified com.wellevex.pokamax.ui.home.profile.settings.FragmentSettings. The full name probably avoids a name clash or a missing import, but that still needs a look. I also take FragmentSettings off the not-yet-built comment so the comment stays accurate.

In FragmentInjector I add an instanceof branch and implement injectSettings to set tracker from appComponent.getMainEmitter().get(). I follow the existing per-screen methods rather than writing a generic setter, to match the Hilt-style injector shape. Any other implementations of the base class now have to provide the method. A test should pass a FragmentSettings to the injector and check that its tracker is non-null afterwards.